The widget service and the work-period model each work out on their own whether a year has 52 or 53 ISO weeks, using the same inline Joda expression. They should share one helper that answers this, so both places cannot drift apart.

In WidServiceV14 I compute weeksInYear with new LocalDate().withWeekyear(year).weekOfWeekyear().getMaximumValue(). It decides when a week position rolls over into week 1 of the next year. WorkPeriod uses the identical expression to decide whether period 12 gets five weeks, and the two have to agree. Utils already wraps other Joda week logic, such as the current weekyear and date strings. So I'm adding getWeeksInYear(int year) there, documented as returning 53 for years like 2015, 2020 and 2026 and 52 otherwise. That is better than keeping two copies of a chained Joda call that is easy to misread.

Both callers switch to the helper and drop their org.joda.time.LocalDate import. Behaviour should not change, because the body is the same expression. A test should pin getWeeksInYear to 53 for 2015, 2020 and 2026 and to 52 for a nearby ordinary year. It should also check that the widget's rollover for week 51 at position 2 lands in week 1 of the next year in a 52-week year.